FM replay is broken in two ways. Seeking within a replay stops the audio, and it does not come back. Destroying the background FM service leaves the stream still playing, with nothing left to control it. Seeking should move the position and keep playback going, and tearing the service down should silence the player, so users don't get stuck or hear orphaned audio.

Today the seek path in FMBackgroundService stops the player and, 200 ms later, calls seekTo. A stopped player doesn't resume from seekTo, so a replay seek ends in silence. I'll switch stop to pause and start the player again after the delayed seekTo. Live streams still return early from seek. The service also has no onDestroy of its own, so the timer and the player outlive it. I'll override onDestroy to call super, stop the timer and release the player when one exists. While I'm here, playFm can run before the window exists and build a bare player with no listeners, which never starts after prepare. Showing the window first fixes that. Rebuilding the window must then keep an existing player rather than orphan it.

The tests should pin down the effects users notice. The live test already checks that seek leaves playback on; it should also check that calling onDestroy leaves isPlaying false. The replay test should send ACTION_SEEK and assert the player is still playing before the existing stop check.